When the user leaves the Mine screen while a request for the consultation count is still in flight, the app can crash once the response comes back. The fragment also keeps receiving watcher updates after its view is gone. Leaving the screen at any time should be harmless, with no crashes or stale updates.

MineFg registers itself as a Watcher with WatchedImp, and I can't find anywhere that it unregisters. After the view is destroyed, the singleton still holds a reference to the fragment, so later notifications reach a fragment whose views no longer exist. That also probably leaks it. The network callback that fills consult_count calls getActivity().findViewById right away. If the fragment has been detached before the response arrives, getActivity() returns null and that call throws. I'll remove the watcher in onDestroyView, before calling super, so it pairs with the view lifecycle. I still need to check where it is registered and confirm it happens per view creation, so registration and removal stay balanced.

In the callback I'll return early when getActivity() is null. The other callbacks in this file probably need the same check. Cancelling the request would be cleaner, but it's more invasive than a simple guard. A test should rotate or leave the screen before the count response arrives and check that nothing crashes, and that no watcher notifications reach the fragment after its view is destroyed.